When a deep link to our own site doesn't match any screen in the app, we hand it to a browser. Android instead offers it straight back to the app, because the app claims that site's links. The user ends up looping or stuck. These links should open in a real web browser.

Right now createBrowserIntent builds an ACTION_VIEW intent for the uri and adds CATEGORY_BROWSABLE. The system resolves that against every activity filtering on the link, and that includes our own deep-link handler for the streaming site. So a site URL with no matching screen, such as a path that isn't a page, gets sent back into the app instead of out to a browser. I could exclude our own package from the resolution or query for browsers by hand, but a selector is simpler. I set the selector to ACTION_MAIN with CATEGORY_APP_BROWSER. Resolution then only considers apps that declare themselves browsers, and the data stays the original uri. A null uri still yields null.

The test should open an unmatched site link in DeepLinkLoadingActivityTest. It should register a fake browser activity filtering MAIN/DEFAULT/APP_BROWSER, then resolve the started intent by its selector. It should assert that the data is the original link, that the target is the browser, and that nothing else was launched.